The back-references between the game's canvases are all named `midlet`, even when they point to `MainMenuCanvas` or `MenuCanvas` and not the MIDlet. This yields chains like `owner.midlet.midlet.owner.midlet` that nobody can read. Each field should be named for what it actually holds, with no change in behaviour.

HelpCanvas keeps a `MainMenuCanvas` in a field called `midlet` and calls `midlet.resetGame()` when the right soft key (-7) is pressed. The same misleading name shows up in several places. MenuCanvas, ScoreCanvas and HelpCanvas use it for the main menu, and QuizCanvas uses it for the MenuCanvas that opened it. MenuCanvas also calls its QuizCanvas `menu`. Reading code like `midlet.midlet.resetGame()` means working out each hop by hand. I'll rename the fields by role: `mainMenu` for the main-menu reference, `playDialog` in QuizCanvas, and `quiz` in MenuCanvas. In HelpCanvas that is just the field, the constructor parameter and the one `resetGame` call.

This is a rename only, so it has to be consistent across files. ScoreForm's chains change to `owner.playDialog.mainMenu...`. The `owner.midlet` fields that really hold the MIDlet keep their name. `mainMenu.menu` in ScoreCanvas also stays, since that probably refers to a different object. Nothing adds a test. A build that compiles, plus a quick manual check that the right soft key still returns to the main menu from each screen, is enough.